The expert training screen can crash or behave erratically. Its EventBus registration is never released when the view is torn down, so events can still arrive after the view is gone. It shares the course list with the view model, so outside changes affect it. It also fails when a training item has no course id. The screen should survive repeated navigation and incomplete course data without crashing.

Right now the fragment registers with EventBus but never unregisters when its view is destroyed. After navigating away, events can probably still reach this instance and touch views that no longer exist, and a later registration on view recreation could hit an already-registered subscriber. Since registration seems tied to the view lifecycle, the matching unregister belongs in onDestroyView, before calling super. I should check where register is called and that nothing else unregisters first. The expertBean observer also assigns the LiveData list straight to data, so any mutation on either side leaks across. Taking a defensive ArrayList copy, while keeping null as null, isolates the fragment.

In the lookup that walks data to match a dataBean, dataBean.getCourseId().longValue() throws on a null id. Returning null early when ObjectUtils.isEmpty reports the course id as empty avoids that, and callers already have to handle a null result. A test should check that an item without a course id gives null instead of crashing, that the fragment's data list does not change when the source list is mutated, and that recreating the view leaves only one live EventBus subscription.